Several Rx helper names don't say what they do. observableTransformer actually wraps a Completable, flowableTransformer wraps a Maybe, nullIfEmpty checks for disposal, and the Firestore getters for documents and collections have swapped names. Rename them to match their real types and behaviour so callers stop guessing.

In MainPresenter, loadConfig composes getAdsConfig() with flowableTransformer(), and that helper really returns a MaybeTransformer. syncUser composes syncUser() with observableTransformer(), which returns a CompletableTransformer. The call sites compile, but the names suggest Flowable and Observable streams that aren't there. The same problem shows up in nullIfEmpty, which returns null when the emitter is disposed. It also shows up in rxGetQuery, which fetches a single DocumentReference, and in rxGetDocument, which fetches a whole CollectionReference.

I'm renaming rather than adding correctly named aliases, so the misleading names don't stay around. That means every caller has to move in the same change: this presenter, ForgotPasswordPresenter, ChangePasswordPresenter, SessionData, the Firebase task helpers and HelpersTest. Anything else that references the old names still needs a search. The scheduler behaviour stays the same, subscribeOn io and observeOn main thread. The tests should still check that work leaves the calling thread, and that nullIfDisposed returns the emitter before onComplete and null after it.